When one audio chunk cannot be played (for example, its temp file fails to prepare or start), the player only prints the error and then goes quiet. The following chunks never play, the finish is never reported, and the chunk's temp file is left on disk. Stopping the player also leaves the current clip's temp file behind. A bad chunk should be skipped the way a finished clip is: its file removed and playback moving on. Stopping should leave no temp file behind.

Right now `writeTempFile` writes each chunk to its own temp file, hands it to `mediaPlayer`, and calls `prepare()` and then `start()`. Advancing to the next chunk, signalling the finish and deleting the file all probably happen only in `CompletionListener.onCompletion`, which runs when a started clip ends. If `prepare()` throws an `IOException`, the `IOException` handler just prints the stack trace. No clip ever starts, so no completion fires, and the chain of chunks stops there with the file orphaned. `stop()` sets `STATE_STOPPED` and stops `mediaPlayer`, but a stopped clip gets no completion either, so its `tempFile` also stays.

My plan is to have `writeTempFile` record whether `start()` actually succeeded. If it did not, and the player is not stopped, I invoke the same `CompletionListener` by hand. A failed chunk then ends exactly like a finished one. Reusing the listener keeps a single path for deleting the file and advancing, instead of copying that logic into the catch block. I need to check that `onCompletion` does not depend on its `MediaPlayer` argument being in a prepared or played state. In `stop()` I delete `tempFile` directly, since no completion follows there.

The `state` check runs on the executor thread while `stop()` writes it from the caller's thread, so I make the field volatile so the write is seen. Skipping the manual completion after a stop matters, because otherwise a stop during a failing chunk would restart the chain. Tests should cover three cases. A failing chunk followed by a good one still plays the good one. A failing last chunk still reports the finish. After a stop, no completion fires and the temp file is gone.